Every public wrapper in the Sakasho inventory, log, item set, information, LINE and inquiry classes gets the id for its SakashoAPICallContext from SakashoSystem.generateCallId(). The core SakashoSystem now hands out these ids under a different name, so the wrappers need to follow. The goal is that every wrapper compiles again and still gets one id per call, and that the same id still pairs each returned context with its ApiResultCallback.

Each static entry point in SakashoInventory, such as getInventories, getInventoryRecords and receiveVirtualCurrencyFromInventory, follows one pattern. It asks jp.obtarel.sakasho.core.SakashoSystem for an int id, wraps it in a new SakashoAPICallContext, builds an ApiResultCallback from the success and error callbacks plus that id, then forwards to the matching API method and returns the context. The id is the only link between the context the caller holds and the result that comes back later. Only the method that supplies it is changing, to SakashoSystem.nextSequence(). I'm assuming it returns an int in the same way, which is worth checking in SakashoSystem before I touch the call sites.

I'm keeping the work to a one-for-one rename at each call site. I'm not pulling the repeated three lines into a shared helper, because that would change the shape of dozens of methods across many classes for no gain here. The fully qualified call stays as it is. Every wrapper calling the old name has to move together: SakashoLog.send, SakashoHadoopLog, SakashoItemSet, SakashoInformation, SakashoLine, SakashoInquiry and probably others. I'll search the whole project for generateCallId so none is missed. A test should pin down two things. Successive calls get distinct ids, and the id on the returned context is the one the callback carries.